Several views and dialogs reach for the close button's id through the foreign com.zhibo.mm.R class, while every other view uses the project's own R. They should all resolve ids against the module's own R. Mixing the two is fragile and ties this code to an outside resource class.

Right now LiveContentBottomView looks up ivCloseRoom via findViewById(com.zhibo.mm.R.id.iv_close), and its onClick switch matches on that same com.zhibo.mm.R.id.iv_close. The comment there warns that the lookup and the case must use the same R class, or the close tap never reaches closeRoom(). Every other view in the class uses the plain R. BindingPhoneDialog and LivePanelView have the same mixed pattern, and LivePanelView also fetches webp through com.zhibo.mm.R.

I'll switch both the lookup and the switch case to R.id.iv_close together, so the pairing the comment warns about still holds. Once both sides agree, the comment no longer applies and can go. The layouts this code inflates probably need to carry iv_close under the module's own resources. I should confirm that before relying on it. A test should pin down that tapping the close button still logs "room_close" and calls closeRoom(), and that the other dialogs still dismiss or close.